The setup in userGroupBeanEOImpl_WLStub that looks up the reflective Method objects is not reliable under concurrency or failure. The ready flag goes up before any lookup runs, and the lookups run after the lock is released. A second thread can go ahead while the Method fields are still null. If a lookup fails, the flag stays up and setup is never tried again. Setup should count as done only once every lookup has succeeded, and a failed setup should be retried by the next caller. The sibling stubs need the same fix.

Today the code takes the lock and returns if `initialized` is already true. Otherwise it sets `initialized = true` and closes the synchronized block. Only then does it run the long chain of `getMethod` calls that fill `methodIsIdentical` through `methodSuspend` and `methodUpdate` and store them in `methods`. A second thread that reaches the lock after the flag flips returns at once and can use Method fields the first thread has not yet assigned. If a `getMethod` throws `NoSuchMethodException`, the catch below handles it, but the flag is already true. Every later call then skips setup, and the fields from the failed lookup onward stay null for good.

I want to keep the lookups inside the synchronized block and set `initialized` only after the last lookup, the one for `methodUpdate`. The block then closes after that. A thread waiting on the lock either finds the flag false and runs setup itself, or finds every Method field assigned. When a lookup throws, the exception leaves the block before the flag is set, so the next caller tries again. I prefer this over an extra "failed" state or resetting the flag in the catch, because it needs no bookkeeping: there is one write, placed after the last thing that can fail. The store into `methods[16]` still falls just after the block, so it is worth checking whether it should move inside too.

The other stubs share this pattern, so each of them moves its flag after its lookups in the same way. A test should make one lookup fail, then check that a later call runs setup again. It should also have two threads race into setup and check that neither sees a null Method.